The GroupLayout code in the wizard UI passes raw numbers as size arguments: -1, -2 and 32767. A reader has to know that these mean "default size", "preferred size" and "no upper limit". One panel even carries a comment explaining them. This makes the layouts hard to read and easy to break when someone edits a size by hand. The layout calls in the wizard frame and its pages should say what they mean, using the standard names instead of magic numbers. On-screen layout must stay exactly the same.

In WizardFrame, the layout code for the title panel, the progress panel and the button bar passes bare integers to addComponent, addGap and addPreferredGap. The cancel, back and next buttons use -2 with a fixed width, which pins them at their preferred size. The heading and icon labels use -1, -1, 32767, so they take their default size and can grow without limit. The filler gaps, such as the 339 and 380 preferred gaps and the 225 and 451 progress panel gaps, all end in 32767. The numbers are correct, but only someone who remembers the GroupLayout and Short constants can read them. The ApplyingConfigPanel comment that explains "-1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE" shows the problem clearly.

The fix is a one-to-one swap of every such literal. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. These constants carry exactly those values, so the compiled behaviour is unchanged. I considered pulling the repeated size triples into small helper methods or local constants. I decided against it: the standard names are what anyone who knows Swing expects, and a helper would add indirection to layout code that tools usually generate in this style. Keeping the call shape the same also keeps the edit easy to review.

I need to be careful to replace only literals that sit in size positions. The fixed pixel values must stay as they are: 108 and 100 for the buttons, 10 for the separator, 11 in the button-bar gap, 25 and 12 in the fixed gaps, and the 0 minimums. Only the -1 and -2 size arguments and the 32767 maximums change. In the separator call I have to get argument order right: -2 appears as both minimum and maximum around a preferred size of 10. If I mix up DEFAULT_SIZE and PREFERRED_SIZE, the code still compiles but resizes differently, so I will check each replacement against its original value.

The same pattern appears in the other pages and needs the same treatment: TimezonePage, NetworkEntryPanel and ApplyingConfigPanel. In those files, addContainerGap(-1, 32767) becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). The comments in ApplyingConfigPanel that decode the numbers become redundant. I should trim them to describe only the intent, for example that waitLabel prefers 465 px but may stretch, and drop the translation of the literals. Other layout classes in the project probably use the same literals and still need a look. GroupLayout is already imported wherever these calls appear, and Short is in java.lang, so no new imports are needed.

There is no logic to test here. The useful check is that nothing on screen shifts. A layout test that builds WizardFrame should assert that the preferred and minimum sizes of the frame and its panels match the values from before the edit, and that the buttons keep their fixed preferred widths. A grep for "-1," "-2," and "32767" in layout calls should come back empty afterwards.